The receipt camera screen can crash when the user leaves it while a photo is still being processed. After the background work finishes, the code posts back to an activity that may no longer exist. Leaving mid-capture should do nothing harmful instead of crashing.

In ANCameraReceiptFragment, after the capture work builds a CameraImage in a background thread, the finally block calls getActivity().runOnUiThread(...) so the button comes back and the preview resumes. Inside the Runnable it casts getActivity() to ANMultCamera and calls addImage. If the fragment has been detached by the time the finally block runs, getActivity() returns null and the call throws a NullPointerException. The Runnable is queued and runs later, so the fragment can also detach between posting it and running it.

I'll read the activity into a local once, post the Runnable only if that local is non-null, and at the top of run() return early if getActivity() is null. This guards both windows. Keeping the existing getActivity() calls inside the Runnable, rather than switching them to the captured local, means the UI updates run only while the fragment is still attached. Dropping the result when the user has left is fine, because nobody is there to see it. The only new import is android.app.Activity. A test should detach the fragment during capture, and also after posting but before the Runnable runs, and check that neither case crashes.